The single-click aspect has a new public API: its instance accessor and its around-advice method have been renamed. Click handlers across the app still call the old names, so they no longer line up with the aspect. Repoint every woven click call site, this activity's view click included, so duplicate-click filtering keeps working.

Right now this activity's click handler builds a JoinPoint, gets the aspect through SingleClickAspect.aspectOf(), and caches the JSingleClick annotation by reflection on the first click. It then hands the ProceedingJoinPoint to aroundSingleClick. The aspect decides there whether onViewClickedBody runs, so a repeat click can be dropped. Those two entry points are being renamed to getInstance and aroundClick. My guess is that the aspect class itself changes elsewhere. Keeping old-name wrappers would mean two names for the same thing, so I would rather update every caller.

The closure setup, the 69648 flag, the annotation caching and the sneakyThrow rethrow all stay as they are. Only the accessor and the advice call change. The same edit is needed in LiveRoomActivity$8, CollectionRoomActivity and its $1, and BroadcastWallFragment with its $1 and $2. A check should confirm that no caller still uses aspectOf or aroundSingleClick. It should also confirm that a quick second tap on the view is still suppressed and a single tap still runs the body.